The density-scaling helper on MIDlet is named `a`. That name says nothing about its purpose, and it is easily mistaken for the other `a` methods, such as the context getter `MIDlet.a()`. Callers across the UI and map code should use a descriptive name, so the conversion from dp to pixels is obvious wherever it happens.

In this file, `MIDlet.a(int)` scales two values. One is `touchSlop`, from 10, which is then squared into `tapSlop`. The other is the look-ahead distance passed to `calcEndIndex`, from `120 / zoomLevel`. Every other caller uses the method the same way, for margins, thresholds, icon sizes and tap radii. It clearly converts dp to pixels. Its name is a bare letter, though, and it overloads with `MIDlet.a()`, which returns the context, for example in `super(MIDlet.a())`. Renaming the method to `dpToPx` and updating every call site is better than adding wrappers or leaving comments. It removes the ambiguity at the source and does not change behaviour.

The context getter `MIDlet.a()` keeps its name. Only the int overload changes. Because this is a pure rename, the arguments stay as they are, including the integer division `120 / zoomLevel`. Some comments still mention `MIDlet.a`, such as those in LayoutParams and ViewUtils, and they probably need updating too. A compile over the whole project is what catches any call site that was missed.